When a database call in PersistentContainerOneLevelEntities, or in PersistentContainer, hits a communications failure, the code invalidates the broken connection and retries. The local connection variable still refers to that invalidated connection afterwards. Any later cleanup that looks at the variable can then act on a connection the pool has already discarded. This can corrupt the pool's bookkeeping or raise confusing secondary errors just when the database is flaky. After an invalidation, nothing should still treat the discarded connection as held. Retries and final cleanup should only deal with connections that are actually live.

Each data-access method follows the same pattern. It takes a connection from connectionPool and runs its statements. If a communications problem is detected, it invalidates the connection inside its own try/catch, which logs "Caught exception while invalidating connection" on failure. Then it loops to try again, bounded by connectionPool.getMaxActive(). In at least one method, the last iteration throws DbUnavailableException wrapping the communications exception. The trouble is that after invalidation the connection variable keeps pointing at the dead object. Cleanup probably sits in a finally block or at the end of the method and releases whatever the variable holds when it is non-null. That cleanup needs a look. If it does, a connection that was just invalidated can be handed back to the pool or closed a second time. The same thing can happen when the next borrow attempt fails before reassigning the variable, or when the DbUnavailableException is thrown.

The simplest, most local fix is to clear the variable to null right after the invalidate try/catch in every retry block. I put it after the catch, not inside the try, so the reference is dropped even if invalidation itself throws. In the method that throws DbUnavailableException, the null assignment has to come before that throw so cleanup on that path also sees nothing held. I could restructure the loops around a shared helper or a wrapper that tracks ownership. That would touch many methods with subtly different statements, though, and a one-line reset keeps the existing control flow intact.

Every occurrence needs the same treatment in this file, including the blocks that catch SQLException under a different variable name. The identical pattern in PersistentContainer needs it too. A test should force a communications failure on the first attempt and check that the invalidated connection is never returned to the pool. It should also check that exhausting all retries ends in DbUnavailableException with no extra release of the discarded connection.